The dispatch keys that getPayload and getNumber read come from a holder named ButtonGroupKtwaitUntil1. That name says nothing about what the holder does, and it suggests a link to button-group code that does not exist. Readers need the key source to have a name that says what it provides. The values and the dispatch behaviour must stay exactly as they are.

Today getPayload and getNumber each build a one-element array holding this. They take two values from ButtonGroupKtwaitUntil1.nextValue() and keep them as first and second. Then they call read with two more nextValue() results passed inline, a pair of constants, the array, and second and first in that order. The constants are 1615099332 and -1615099331 in getPayload, and 1360406697 and -1360406697 in getNumber. getNumber casts the result to Int. The holder's name says nothing about being a source of dispatch keys. Another class calls the same holder through r8lambdaF3nlfexdzk9eOn3oAn6KPGQj5ls() before TextFieldCursorKtcursor111.write, so it is shared across the code.

I'll rename the holder to KoinDefinitionDispatchKeys rather than wrap it or add a new accessor here. A rename keeps the four calls to nextValue() and their order the same, and the order matters because each call probably moves the holder forward. I also need to keep the argument order, the constants and the Int cast exactly as they are. Every other call site, including the Java one, has to move to the new name, and the holder's own declaration needs a look. A test should pin down that getPayload and getNumber return the same values before and after the rename.